The click dispatcher no longer builds against the classes it drives. It still imports SmsCategory and UpdateViewModel from old packages. It calls methods and fields that the resource directory, the selection view model, the contact view model, the action view, the picker fragment and the capture launcher no longer offer under those names. Until its references match the current APIs, the app cannot be assembled. The dispatcher should compile again and keep its behaviour: sending a selection creates a transfer task and clears the selection, contacts are parsed, action items respond, and camera capture launches.

Right now the dispatcher is one large switch on a code. Each branch casts its target and calls into another class. Several of those calls point at names that the surrounding classes have since moved or renamed. SmsCategory is imported from a types package, but the new SMS selection view model takes it from com.quavetia.app.transfer.page.sms, so that is where the type lives now. UpdateViewModel is imported from upgrade, and it probably now sits in an update package. I still need to check that against the class itself.

The send branch is the most involved. It creates a TransResourceDir, writes the file and media lists through setFiles and setMedia, and builds a TransTaskDir from resource.resourceId and DeviceInfo.from(adapter.remote.info). Then it switches selection mode off through vm.selectionMode and clears vm.selectedKeys. In TransResourceDir the writing methods are saveFiles and saveMedia, and the id a task uses is the resource's time. I am adding thin setFiles and setMedia wrappers and a resourceId field equal to time there, so other callers keep working. Here, though, I would rather call saveFiles, saveMedia and time directly. Going through the wrappers would only add an extra hop, and resourceId is just a copy of time. The selection flag is now vm.enabled. The device description now comes from DeviceInfo.parse over adapter.device.name. I need to confirm that this name carries what the old info object gave, so the task records the same peer.

The ordering inside that branch matters and has to stay as it is. The task is created before the selection is cleared. If creation throws, the selection is left untouched and the exception escapes onClick. Renaming the fields must not reorder those statements.

The other branches are plain renames. The contact branch reads the selected contacts through getContactSelected instead of getSelectedContacts, and then feeds them into the same range, map and scheduler chain. Code 26 casts to TransActionView.OnActionClickListener and calls onActionClick, no longer ActionItem.trigger. In the camera binder branch, the host activity is fetched with getActivity() rather than the unclear i(). The capture request goes through captureLauncher.launch rather than a. The MediaPickerActivity instanceof check and the "未找到拍照应用" fallback message stay as they are. I will also touch the comment in the dialog branch. The positive-button call and the dismiss-only path it describes do not change.

Outside this file, the CallbackDispatcher branches for the APK map, call-log selection, import progress and media grid need the same kind of rename treatment. The SMS selection view model is being introduced alongside. Any other importer of the old SmsCategory or UpdateViewModel packages probably needs the same import fix, and that is worth a search.

A test should check four things. First, the send click writes both lists, builds a task keyed by the resource's time, sets enabled to false and empties selectedKeys. Second, a throwing task creation leaves the selection intact. Third, code 26 reaches onActionClick. Fourth, the camera click launches a CaptureRequest carrying the current capture config when a camera app exists, and shows the not-found message otherwise. Beyond that, a successful build is the main proof.